The mine-tab tests are flaky. Opening MainActivity starts its own server requests, such as the user-info reply. That reply lands at an unpredictable time and rewrites stored preferences, like the user's phone number, after the test has already moved on. The mine-tab helper should only hand control back once both the tab's profile and main's user info have arrived. Then later checks on stored values are deterministic.

Right now openMine logs in, opens MainActivity, clicks tv_mine, and waits only until tv_name_mine reads "演示用户". That shows the mine tab's profile has arrived. It says nothing about main's own user-info reply, which stores Const.User.PHONE again and may land in the middle of a later step. Checking that the stored phone equals PHONE right away proves nothing, because login has probably stored it already. So I clear Const.User.PHONE to an empty string with SharedPreferenceUtils.put right after opening main. After that, only main's reply can bring it back, and PHONE.equals(pref(Const.User.PHONE, "")) becomes a real signal that the reply has landed.

I also wait for the "integral" preference to be at least zero, with a default of -1. That is probably the value the tab's profile reply stores. Putting both conditions in one waitFor means neither reply is left outstanding. The same problem shows up elsewhere, and I handle it the same way. SettingsTest clears "tuiSong" and waits for it to read 2. LogoutTest clears "user_phone". SecurityTest and AfterLoginTest consume main's version-update MyTopDialog first, so their own dialog checks see the right dialog. The tests should pin down that nothing from main's startup replies can race the assertions that follow.